The newcomer-only product detail page has fallen out of step with the pieces the other jiacai detail pages share. It still uses the old number helper, the old adapter location, the old bottom-bar calls and the old field names for the second detail list. Tapping a promotional activity does nothing, and the title-bar calculator has no behaviour. The page should load a product, let a first-time investor buy through the bottom bar with the typed or default amount, open an activity's web page when one exists, and estimate income from the current amount.

Today the page fills its second detail list from `getDetail_list_two()`. On a tap it opens `JiaCaiWebView` only when the row's `getDetail_url()` is non-empty, with `getDetail_title()` as the title. It drives the bottom bar through `setShowAddOrReduceBtn` and `setButtonState`. When no amount has been typed, it builds the default amount with `MetaDataUtil.parseNumber` on `getDefault_amount()` with the commas stripped. The info adapter is imported from the `financial.detail` package. These are the names the page was written against. The shared bottom bar, the adapter, the number helper and the row model have since moved on, so the page needs to follow them.

The row model for the second list now carries its link and label as `param_value_two` and `param_name_two`. I keep the same rule: open the web view only when the value is neither null nor empty. I take the title from the name and the url from the value, and pass along the product id, the `INFO` product and the `BUTTONSTATUS` container exactly as before. The bottom bar calls become `setPlusMinusVisible` and `setStatus`, with the same arguments. The default amount goes through `NumberUtil.parseInt` instead of `MetaDataUtil.parseNumber`. That reads the default as a whole number, which is probably what a default purchase amount should be. Whether any product ships a default with a fractional part still needs a look. The adapter import moves to `product.info`.

Activity taps and the calculator have no handler here yet. I could write them as anonymous classes inline, as the second list does. Instead I add two small static nested listeners that hold the activity explicitly, `ProjectActsItemClickListener` and `CalculatorClickListener`, so the behaviour can be named and attached wherever the list and title bar are set up. Confirming that they are actually attached there still needs a look.

For an activity tap, I cast `projectActsAdapter.getItem(position)` to `JiaCaiActInfo`. I open the web view only when `getAct_url()` is not empty, reusing the same bundle keys as the detail rows so the web view can still show the buy bar. For the status container I pass `new ButtonStatusContainer(buttonStatus, 3)`, and for `isShowAddOrReduceBtn` I pass `showAddOrReduceBtn`. An activity with no url stays a plain row. The calculator records the click with `NBSEventTrace.onClickEvent` and calls `CommonController.showIncome` with `productInfo.getCalculator()` and the current `amount`. Since a static nested class can only reach `amount` directly if it is a static field, I need to confirm that it is. `finish()` resets it to an empty string, so the calculator can see an empty amount if the user has not typed one and no default has been applied. If the calculator can be tapped before the product loads, `productInfo` may be null, and that should be checked.

The cast in the activity listener assumes that the acts adapter only ever holds `JiaCaiActInfo`. That has to hold for `ActsAdapter` as it is used on this page. The web view still receives the product and button status, so buying from an opened page keeps working the same way.

A test should start the page with product id 4001 under the empty-string key and buy 1000 through the bottom bar. It should then assert the resulting balance. Opening the page again for the same product should show the buy-now button with the text 进阶产品 and the description 新手专享仅限首次投资的用户. That pins down that the newcomer offer is first-purchase-only end to end. The shared buy step, which types the amount, presses the buy button and confirms, can be reused by the existing loan and jiacai purchase tests.